The JSON retry paths in the outwork check-in screen create single-use temporary strings just to strip the first character before re-parsing. Please tidy this and similar spots elsewhere so the code reads more directly, and keep the parsing and retry behaviour exactly the same.

In OutworkCheckInFragment, two catch blocks handle a JSONException by dropping the first character of the response and parsing again. One is in the submit path, working on result. The other is in the address load, working on data. Each stores the substring in a local temp that is used once and then dropped. The fix is to pass the substring straight to the JSONObject constructor. I am not changing the retry itself into something like trimming or a BOM check, because this is cleanup only. The retry still removes exactly one character, and it still throws if the rest is not valid JSON.

Related files get the same treatment. In Finance_BusinesTripAct I inline the key-plus-value string that goes into processStrList, remove a doubled toString, and drop a useless boolean cast. A test should confirm that a response with one leading junk character still parses and sets jsObject, and that a well-formed response works as before.